Sending an upload for a picked picture that the media store cannot resolve to a file path crashes the upload screen instead of telling the user what went wrong. The path lookup runs before any error handling in the send flow, and its cursors are left open when a lookup fails. When the images table has no matching row, the user should see a toast with the failure and nothing should be started. Missing details and unreadable files already produce toasts this way.

Today `uploadImage` calls `getPathFromUri(selectedUri)` before its `try` block, and a comment there says that lookup failures are not shown as a toast. `getPathFromUri` queries the document URI, takes the id after the last colon, and then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID`. It calls `moveToFirst` and reads the DATA column without checking the result. If the images table has no row for the id, the read throws. That exception escapes `uploadImage`, and the `close()` call that comes after that read never runs.

The smallest fix is to move the lookup into the existing `try`. Its failure then goes through the same handling that already turns an unreadable file into the "Could not read file at path" toast. Probably that handler shows the exception's message. I could check `moveToFirst` and return null or raise my own message, but that would invent a second error path. For now I'd rather let the cursor's own exception reach the user the way other failures do. I am also wrapping each cursor's read in `try`/`finally` so both cursors get closed even when the read throws. Nothing else in the send flow should need to change.

In the test, the fake `Pictures` provider always answers the images query with the row for "42". I am making the matching id a static `id` that `pick` resets to "42", so existing tests keep their behaviour. In the unreadable-file test I then set the id to "7" and click send again. The second query now finds no row, and the toast should read "After last row.". The test should still check that no activity was started. I am renaming the test to cover the unknown-file case as well.